The price zone layout calls the stream library through single-letter names (j.b, .a, .e), so the goods-filtering step can't be read or checked at a glance. It should use the library's real, descriptive API names, matching the cleanup happening across the app, with behaviour unchanged.

When a tab is selected, PriceZoneLayout takes the tab's activityInfo and runs its goods list through a stream built with j.b. It filters with GoodsFilter.INSTANCE via .a and collects with .e. The result replaces the tab's goods, and it also decides whether dragging is enabled (more than 4 items). The single-letter calls say nothing about intent. The sibling files are moving to Stream.of, Stream.ofNullable, filter, map and collect, so this file should follow.

I'll swap the import for com.annimon.stream.Stream and write the chain as Stream.ofNullable(...).filter(GoodsFilter.INSTANCE).toList(). Using ofNullable keeps a null goods list from throwing. I'm assuming j.b is the null-tolerant factory, and I should confirm that against the library. A check should pin three things: null in gives an empty list, filtered goods keep their order, and drag is enabled only above four items.